On the house detail screen, tapping the favourite star flips it right away. If the server then rejects the add or remove, the star stays in its wrong state, or the reply is dropped entirely when the house detail has not loaded. The server's answer should always reach the screen, so that a failed request is reported and the star flips back.

The collect and uncollect calls in HouseDetailPresenter finish in onCompleted. Both check mActivityList, the house detail result that getHouseDetial fills in, rather than mAddRepair, the reply they just received. So onCollect runs only once the detail has loaded. If the detail has not loaded, the server's answer is dropped silently, even though the star has already flipped on the tap. The same guard can also hand onCollect a null mAddRepair. onCollect calls getCode on it, so that path probably crashes.

I am changing both guards to test mAddRepair. Then onCollect is always given a non-null reply and never depends on the house detail. On the activity side, onCollect needs to toggle isCollect back and reset the star drawable when the code is not 200, so the optimistic flip is undone. The current comments claim the toggled state is kept, so they need rewriting. A test should cover both cases with the detail not loaded: a non-200 reply must still reach onCollect and restore the star, and a 200 reply must reach it and leave the star as tapped.